Entering a lesson through the MVP enter service mixes up course and lesson ids. For a live lesson, the preload lookup and the dispatcher's room entry get the two ids in the wrong order. Depending on the ids, that means a spurious "no data" failure toast, or a room opened for the wrong lesson. Playback entry has the same problem: the builder gets the ids reversed, so the playback request goes out for the wrong course and lesson. The room-data converter has also moved to the screen data package. This service must follow it so that both entry paths work again.

Today the live entry path in MvpEnterServiceImpl asks RoomDownInfoConverter.createPreloadData for the lesson's preload data, passing lessonId first and courseId second. A null result becomes the failure toast. When data comes back, the service pushes destStatus into MvpPageDispatcher and calls enterRoom with courseId first and lessonId second. The playback path builds a PlaybackEnterInfo.InfoBuilder with lessonId first, and a comment claims the builder expects that order.

Each of these orders disagrees with its callee. MixPageDispatcher calls createPreloadData(courseId, lessonId), so the converter takes the course first. The InfoBuilder constructor is (courseId, lessonId), which makes the comment wrong. Its build() also fills netCourseId and netLessonId from courseId and lessonId when they are zero, so a swap there spreads into the request ids whenever no net ids are given. On the dispatcher side, groupPageNextGo and DownData.builderDownIntent both take lessonId before courseId. That makes it likely that enterRoom does the same, but I still need to check its signature before relying on it. The converter itself now lives in com.dradenor.yike.screen.data rather than mvp.data, so the import has to change too.

I'll fix the call sites to match each callee's real parameter order rather than reorder any callee. The converter and the builder are already used course-first elsewhere, and changing them would break those other callers. I'll also drop the misleading builder comment instead of rewording it; once the call reads (courseId, lessonId) it matches the constructor and needs no note. The ordering quirk in DownData, which swaps ids when reading LiveIntents back, belongs to other code and stays out of scope here.

Edge cases: when both ids are equal the bug hides, so tests must use distinct values. A swapped preload lookup can return null, which shows up as the toast rather than an exception, so it is easy to mistake for genuinely missing data. On playback, a caller that passes zero net ids depends entirely on build() copying the right ids. The enterRoom call sits inside a try/catch that only logs, so a wrong order there would go unnoticed apart from a log line.

A test should use distinct course and lesson ids. It should pin that createPreloadData receives the course id first, and that enterRoom receives the lesson id in the slot the dispatcher declares for it. For playback, it should check that the built PlaybackEnterInfo has courseId and lessonId in their own fields. It should also check that, with zero net ids, netCourseId equals the course id and netLessonId the lesson id. With nonzero net ids, those are kept as given.